The data point history node has several bugs that show up with multi-value samples and on restart. Multi-value samples where every value failed are never counted as invalid. Resizing a history made of multi-value points crashes. Reloading history runs the automatic check without the loaded value. Save failures disappear silently and leave the stream open. After a restart without wrap-around, the node resumes writing at the wrong file. A missing notify object causes a crash when tracing or renaming. Please fix these so multi-value nodes behave like single-value ones and history survives restarts intact.

The invalid-sample test in the history path reads `values instanceof Vector && values==null`. That can never be true, so a multi-value sample is never counted in `invalidValues` or `consecutiveInvalidValues`. For single values, a Float of NEGATIVE_INFINITY already marks a failure. I'll use the same marker for vectors: a vector is invalid when it has elements and every element is a Float equal to NEGATIVE_INFINITY. A small static helper does this. An empty vector is not a failure, and neither is a vector with some good values. A vector holding a non-Float element is not treated as invalid either.

Resizing assumes single-value points everywhere. It allocates `DataPoint[]`, casts each old element to DataPoint, and fills new slots with `new DataPoint()`. For a node holding MultiDataPoint this throws a ClassCastException. I'll switch the array to GenericDataPoint, copy elements without a cast, and pick the type of new slots from `theDataPoints[0]`. Checking the first element is enough because a node holds one kind of point. Indexing element zero needs a non-empty array. The size comment says each file gets at least 5 points, but I still want to confirm the existing array can never be empty here.

While loading a window of history back into the buffer, both branches call `autoCheck()` with no arguments, so the check never sees the value just loaded. I'll call the two-argument form with the point's value and `this.sdev`. For multi points I pass the first element of the vector as a Float, which matches how single points feed the check. This assumes the first element is always a Float.

`saveData` swallows every exception. If the write fails partway, the ObjectOutputStream is never closed and nothing is logged. I'll move the stream declaration outside the try, log the exception through `DpInterfaceImpl.LogMessage`, and close the stream in the catch. Closing in the catch is enough here, and I'm not restructuring into a finally block. `currentFile` still advances after a failure, which the doc comment states, so I only change "ignored" to "logged".

The index scan reads files in turn and resets `fileOffset` and `currentFile` when it wraps around. When the first unreadable file is hit, the exception is dropped, and without a wrap `currentFile` keeps its old value. I'll track whether a wrap happened. For a full scan (`id==null` and `time==0`) with no wrap, the file that failed to read is the next one to write, so I set `currentFile = fileNum`. Filtered scans must not move the write pointer. Elsewhere, the offset loop starts counting at 0 even though entries below `internalOffset` are handled separately. Starting at `internalOffset` is probably what the surrounding loop means, but I'll re-read that function before trusting it.

The notify object `os` can be null. The trace line in `changeNotifyObject` dereferences it before anything else runs, so I guard it and log null instead. The rename path builds its name from `os.getIdentifier()`, so there I fall back to `getNotifyObject()`. Tests should cover these cases. An all-NEGATIVE_INFINITY vector must increment both invalid counters, while a mixed or empty vector must not. Resizing a MultiDataPoint history up and down must not throw, and any new slots must be MultiDataPoint. A reload must pass the loaded value to the automatic check. After a restart with files 0..n-1 present and no wrap, the next write must go to file n. A failed save must still advance `currentFile`. Tracing and renaming with a null `os` must not throw.